The password show/hide toggle in the password-change screen sets the input type of both password fields with bare hex literals, 0x91 to reveal and 0x81 to mask. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would quietly break the toggle. The toggle should state its intent in readable terms. Its behaviour must stay exactly the same for both fields, along with the icon swap and cursor restoration.

The toggle branch saves each field's selection end, then sets the input type of etPsd and etPsdR. It uses 0x91 to reveal the password and 0x81 to hide it. Only the trailing Chinese comments say which is which. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll swap each literal for the matching OR of InputType constants, which needs an import of android.text.InputType. The resulting ints are identical, so runtime behaviour does not change. The icon swap to icon_login_psd_scan or icon_login_psd_unscan and the cursor restore after the call stay as they are.

I'm not switching to setTransformationMethod, though it is the other common way to toggle visibility. It would change how the fields behave, and this task is only about readability. The same cleanup is going into other files at the same time: a raw 0 for the mixed content mode, and a raw 0 unit for setTextSize. In each case the literal becomes the named constant with the same value, so I'll keep this file in that style. The thing to check is that both fields get the same constant in each branch. A simple test could toggle twice and check that getInputType returns 0x91 and then 0x81 for both fields. It should also check that the cursor position survives each toggle.